The search options settings screen runs against local placeholder classes in the unnamed package, for example an Intrinsics helper with methods such as throwParameterIsNull. It should run against the real AndroidX and Kotlin runtime libraries instead. In the container fragment, onDestroyView only sets mCalled by hand and never calls the framework's own teardown, so the fragment's view cleanup is skipped. Both need to behave the way the real libraries expect.

SearchOptionsContainerFragment imports Intrinsics from the unnamed package. Its null checks call throwParameterIsNull, a method the real kotlin.jvm.internal.Intrinsics probably does not offer. onDestroyView assigns this.mCalled = true directly. That satisfies the "did you call super" contract but bypasses whatever LeanbackSettingsFragment and Fragment do to tear down the view. I will switch the import to kotlin.jvm.internal.Intrinsics and replace each throwParameterIsNull call with checkNotNullParameter(null, name). Passing null makes the check throw at once, so the trailing throw null stays unreachable and the control flow of both onPreferenceStart methods is unchanged. I will make onDestroyView call super.onDestroyView() and stop touching mCalled.

SearchTransitionListener and SearchOptionsActivity need the same library move. The activity should get its transaction from beginTransaction() and stop constructing one itself. Other placeholder classes may still need checking. Tests should pin down that both preference callbacks return false for non-null arguments and that a null caller or pref throws with the parameter name in the message. A test should also show that destroying the view completes without a SuperNotCalledException.